The cancel flow pager imports ReasonFragment under the alias CancelReasonFragment. The aliased name suggests a dedicated cancel-specific class that does not exist, which makes the code harder to search and to follow. The adapter should refer to the fragment by its real name.

Right now the adapter imports com.priteno.fragments.ReasonFragment as CancelReasonFragment and builds it for CancelFlowStep.CANCEL_REASON. A reader or a search for ReasonFragment usages misses this spot, because only the alias appears where the fragment is created. The alias adds nothing: behavior is identical, so dropping it is purely about naming clarity. I import ReasonFragment directly and construct ReasonFragment() in the CANCEL_REASON branch. The other branches keep their fragment constructors, and the FullscreenW4Fragment alias to ThankYouPageFragment stays as it is. That alias may merit the same treatment, but I'm leaving it alone to keep this change narrow.

Edge cases are minimal. The only thing to check is that nothing else in this file still refers to CancelReasonFragment, because the alias name stops resolving once it's removed. Related changes in other files probably need a quick look for the same alias. No behavior changes, so any tests that verify CANCEL_REASON yields a ReasonFragment instance should still pass unchanged.